The count test resets the event bus before starting the app by overwriting a private static field of the EventBus library through reflection. That is brittle and can hide leaked subscribers. The test should start a fresh app without touching library internals, while staying isolated from earlier tests.

Right now the setup helper in CountTest writes store.json, starts PosServer, and then nulls EventBus's "defaultInstance" via ReflectionHelpers.setStaticField before AppHost.startApp. The comment says it simulates a fresh process because activities from earlier tests are still registered on the bus and would answer events. This depends on a private field name in the library and papers over activities that never unregister. If the field is renamed, the call simply breaks, and a real leak in app code would go unnoticed.

I want to drop the reset and the now-unused imports for EventBus and ReflectionHelpers. Before I do, I need to confirm that earlier activities really leave the bus. That probably happens through the lifecycle, in onDestroy, or through the @After teardown, but I still need to look. Otherwise stale subscribers would answer the count scan and the test would pass or fail depending on test order. A test should pin down that the count flow reaches the visible frequency view when CountTest runs after the other tests in the same JVM, with no bus reset.